The score-ranking popup dialog subscribes to the room view model's ranking list using the hosting activity as the lifecycle owner, and it never unsubscribes. Every time the popup is opened and closed, its listener and views stay attached to the activity's data until the activity is destroyed. Each new popup adds another one. The subscription should last only while the popup is on screen and be released when it closes. That stops dismissed dialogs piling up and stops data updates reaching dead popups.

Right now the setup code registers a lambda on `roomViewModel.getShouQiBangBean()` with `observe(context, …)`, so the activity's lifecycle controls it. The `isShowing()` guard keeps a dismissed dialog from touching its views. But the observer, and with it the dialog, the `SmartRefreshLayout` and the adapter it captures, stays registered for the activity's lifetime. Each new `SQBPopWindow3` adds another observer to the same LiveData. The guard hides the symptom without releasing anything.

I'll keep the lambda's body unchanged but hold it in a field, `sqbObserver`. I'll attach it in the dialog's `onStart` and detach it with `removeObserver` in `onStop`. I'll still pass the activity as owner. The dialog has no lifecycle owner of its own, and `observeForever` would just move the same cleanup duty around. Since the setup runs before the dialog starts, the field is already set when `onStart` uses it. I'll rewrite the comment, because it currently says the observer is bound to the activity, and that stops being the whole story. I'll keep the `isShowing()` check as a cheap guard.

One edge case: LiveData delivers its current value as soon as an observer attaches, so every start replays the last list. On first show that is the intended behaviour. If the same instance is shown again, the replay goes through the `page` branch. It is probably harmless when `page` is 1, but the path that calls `addData` needs a look to make sure it can't duplicate rows. A test should confirm that after dismissal the LiveData no longer holds this dialog's observer. It should also show that opening and closing the popup repeatedly doesn't grow the observer count, and that a fresh show still receives the already-loaded list.